The stop-power-supply flow on the charge top screen no longer builds against the current view model and request classes. It still refers to a dialog field, a date-formatting helper, request-field names and a polling function that no longer match their declarations. The start-charge flow already goes through the charge top view model's request and polling members. Stop-supply should build against the same members and behave exactly as before: same internal-error dialog when no car is selected, same stop-supply command, same status polling. The charging screen cannot ship while this file fails to compile.

Right now `ChargeTopViewModel.stopPowerSupply` reads the selected car. If the car is null it posts a `Dialog.DialogData` with message `E50001` and tag `ERROR_DIALOG`, then stops without sending anything. Otherwise it formats the current UTC time, builds a `FUNC453_RequestEconnect18RemoteControl` whose command trans carries VehicleControl, PowerSupply and StopSupply plus three empty strings, sends it, and polls the status under the actor name "BF029_STOP_SUPPLY". The logic is fine. The problem is that it is written against names that don't exist any more: the dialog's `id`, `formatDateTime`, command-trans fields such as `requestOccurrenceDate`, `commandId`, `cardId`, `accessKey` and `message`, and `pollRemoteControlStatus` together with its named arguments.

I'll point each call at what is really declared. The dialog takes `dialogId`. Formatting uses `formatZonedDateTime`. The command trans takes `dateTime`, `commandID` and `parameter1` to `parameter3`. Polling goes through `pollingUpdate680`. For `requestRemoteControl` and `pollingUpdate680` I'll pass arguments by position, the way `startCharge` now calls them on `ChargeTopViewModel`. Their parameter names probably differ from the labels used here, and matching the working caller means I don't have to guess at them. I considered keeping named arguments with new labels, but I can't confirm those labels, so positional arguments are the safer choice. The order stays serviceName, relationId, request for the send, and serviceName, relationId, commandRequestId, actor name for the poll.

Behaviour must not change. The null-car path still shows the error and sends nothing. A missing command-trans section still gives a null `commandRequestId`, and polling still runs with it. The three parameters stay empty strings. A test should check four things: a null car produces the E50001 dialog and no request; the request carries the VehicleControl, PowerSupply and StopSupply values with empty parameters and a UTC timestamp; polling receives the response's `commandRequestID`, or null when it is absent; and the actor name is "BF029_STOP_SUPPLY".